When migrating v6 quest models, objectives of type PLAYER_MOB_SPAWN are not converted to PLAYER_ENTITIES_SPAWN, so mob-spawn objectives are lost or left in the old format after migration. They should migrate like the other entity objectives, keeping their mobs and amount.

In MigrationV6Objects, the objective-type chain has a branch that writes PLAYER_ENTITIES_SPAWN, migrates the mobs list with migrateMixEntities into entities.a, sets the goal from amount (default "1") and migrates the needed items. But that branch is guarded by type.equals("PLAYER_MOB_KILL"), which is the wrong old type name, so a PLAYER_MOB_SPAWN objective never reaches it. It is probably a copy-paste slip. If an earlier branch already catches PLAYER_MOB_KILL, this one is dead code, but I still need to check what happens to each type in the chain. The fix is to change the guard string to PLAYER_MOB_SPAWN. The branch body is already correct for spawn.

For the test, I'm adding an o6 objective with type PLAYER_MOB_SPAWN, mobs [ZOMBIE] and amount 2 to the existing MigrationV6Test fixture. I'm also adding PLAYER_ENTITIES_SPAWN to the list of types that must appear in the migrated all.yml, so the test checks that the spawn objective actually converts.